The shared ad-loader base class now exposes one consistent vocabulary: the callback field, the log tag, the position id, the readiness check, the "a competitor won the bid" hook, and the helpers for resetting before a load, reporting a load failure and setting eCPM. The Baidu reward-video loader still uses the old, per-network names for all of these. Its overrides no longer line up with the base class and its accessors point at members that are gone, so it does not build. It should use the shared names, like the other loaders, with no change in behaviour.

Right now the reward-video loader overrides isAvailable2() and onBiddingFailed(AdLoader). It has a long list of small static accessors, probably there so its anonymous SDK listeners can reach loader state. They read loader.callback, loader.tag and loader.codeId, and they call loader.resetAd(), loader.recordError(message) and loader.applyEcpm(ecpm). Each accessor wraps that one line in the same timing pattern: take currentTimeMillis, compute elapsed, and print only if elapsed is above 1701078742841L. That pattern has nothing to do with the rename.

The problem is that these names have been unified across loaders. The sibling Baidu feed loader, the native feed loader and the TT native loader are being moved to adCallback, logTag and positionId. They are also moving to onLoadFailed, setFailReason and onCompetitorWin. Earlier, each network's loader had its own spelling for the same base-class concept: callback, listener and adListener for the callback, and codeId and slotId for the position. Once the base class uses the unified names, this file's field reads fail to resolve. Worse, its @Override methods stop overriding anything, so the compiler rejects them, or a method left without the annotation would quietly stop being called.

So the fix here is mechanical but has to be complete. The overrides become isReady() and onCompetitorWin(AdLoader loader). Every callback read becomes adCallback. Every tag read becomes logTag, and the code-id read becomes positionId. resetAd becomes prepareLoad in both retryLoad and releaseAd. recordError becomes onLoadFailed(message) in both setErrorMessage and setLoadError, and applyEcpm becomes setEcpm. I keep the static accessor names as they are: getShowCallback, getRewardTag, getCodeId and the rest. The anonymous listeners call them by those names, and renaming them would spread the change for no gain. I could also collapse the many identical getters into one, but that is a separate cleanup and would make this change harder to check.

One detail needs care. Inside the new onCompetitorWin, the body still calls super.onBiddingFailed(loader). I am not changing that call here. The feed loader keeps super.reportBiddingFail in the same spot. I still need to check that the base class really keeps a method under that name and that calling it from the renamed override is the intended chain. Otherwise the super call either will not compile or skips the base logic. I also need to check that onLoadFailed accepts a String argument. The feed loader calls onLoadFailed() with no argument and calls setFailReason(message) for the text. So whether onLoadFailed(message) resolves to a real overload, and whether setFailReason would be the better fit, needs confirming against the base class.

Other Baidu and CSJ loaders in the project probably reference the same old names, so they need the same sweep. The compiler is the main guide: after the base rename, any leftover callback, tag, codeId or old method name fails to resolve. A leftover override name is different. If it lost its @Override annotation it would compile and simply never run, so I should grep for isAvailable2 and onBiddingFailed as method declarations too.

For tests, a reward-video loader should report isReady() the same way isAvailable2() did. onCompetitorWin should still reach the Baidu SDK's loss notification when rewardVideoAd is non-null. The static accessors should return the base class's adCallback, logTag and positionId for a given loader. setEcpm and setLoadError should change the loader's stored eCPM and failure state as the old helpers did.